The trade-in screens import `SafeClickListener` and `ViewHelper` from several different packages. They also call the touch-target helper by different names, such as `doVisualIntervention`, `adjustImageView`, `largeSize` and `applySize`. This fragment should use the same helper package and the same touch-area call as the other trade-in fragments, so the code stays consistent and easier to maintain.

This fragment imports `SafeClickListener` and `ViewHelper` from `viewutils`. Before wiring the click listener on `ivTradeInV3IdTips`, it calls `ViewHelper.doVisualIntervention` with a value of 40. The sibling trade-in fragments pull these helpers from other packages (`app.logic`, `lu`), or, in one case, only `ViewHelper` from `widget`. They are all moving to a single `viewutil` package, where the helper is `expandTouchArea`. If this file keeps the old import and method name, it probably stops compiling once the older locations go away, so it has to move with the others.

The change is mechanical. I switch both imports to `viewutil` and call `ViewHelper.expandTouchArea(mBinding.ivTradeInV3IdTips, 40)`, keeping the same argument so the tips icon's enlarged tap area doesn't change. I'm not adding a wrapper or alias, because that would keep the scattered names alive. One thing still needs checking: whether `viewutil.ViewHelper.expandTouchArea` treats the 40 the same way `doVisualIntervention` did. A UI check should confirm that the tips icon still responds to taps just outside its drawn bounds.